The age/region page no longer compiles against the reorganised SDK. The shared error and callback types it imports have moved to new packages. The failure method on the task callback has a new name, and the confirm-dialog factory it calls has a new name too. Bring the page in line so it builds again and keeps its current behaviour: on a failed region list request, cancel the activity, and show the same confirm/cancel dialog.

Today AgeRegionPage imports ErrorInfo and TaskCallback from the old task package. The sibling LVU controller and the login flow code now take them from the error and net packages. The anonymous callback for the region list request overrides onError(int, ErrorInfo). That is where it dismisses the LoadingDialog and sets RESULT_CANCELED, and the controller now overrides onFailure with the same signature instead. Keeping onError would fail to compile if @Override is kept, or it would quietly never run if the annotation were dropped. That is why I rename the override rather than add a shim. The confirm dialog goes through DialogBuilder.createConfirmDialog, which probably now exists only as DialogBuilder.create; I still need to check that its argument order matches.

I change only names. The cancel path, the setResult calls and the dialog's confirm and cancel hints all stay exactly as they are. Other callers of the old packages need a look too. A check should show that a failed RegionListRequest still dismisses the loading dialog and finishes with RESULT_CANCELED, and that the confirm dialog still returns its intent.